The junior home order card no longer fits the rest of the home module. Its model types, HomeEntityData and TopCardData, now come from the com.rendavel.home.junior.model package, and the IHomeView contract the home views share has changed. As it stands this card view probably fails to compile and drops out of the home list. It should work with the current model package and view contract and behave exactly as before.

HomeOrderCardView implements IHomeView<HomeEntityData<TopCardData>>. It imports its model types from com.rendavel.junior.model, exposes its root through a getRootView() function, and binds through setData. A null entity falls back to TopCardData.default, so the card never goes empty. The payload method rebinds when the first payload equals 4 and does a full rebind when the payload list is empty. Any other payload leaves the card unchanged. The other home views (makeup amount, picture book, Rendavel TV, linear operation) are moving the same way: they take HomeEntityData or HomeListData from the new package, expose rootView as a property getter, and rename setData to bind. So I am doing the same here rather than keeping an adapter or a deprecated alias. The view should follow the shared interface directly.

This is only a rename. The null fallback and the payload rules must stay exactly as they are. Both internal calls in the payload path now go to bind. Callers that still use getRootView or setData on IHomeView instances still need a look. Tests should pin down four things: a null entity shows the default data, payload 4 rebinds, any other first payload does nothing, and an empty payload list rebinds fully.